The permission dialog wires its two buttons with two nearly identical blocks. Left is cancel, right is confirm, and they differ only in view id, label suffix, whether the intent is launched, and the value passed to the close listener. This duplication lets the two buttons drift apart when one is edited. Wire both through a single path while keeping exactly what the user sees and what the listener receives.

Right now the dialog finds "dialog_left_button" and labels it with the strings prefix plus "_cancle". Its click handler dismisses the dialog and calls listener.onClose(false) when a listener is set. It then separately finds "dialog_right_button" and labels it with "_confirm". That handler dismisses, calls activity.startActivity(intent), and then calls onClose(true). The two handlers are the same except for the startActivity call and that one boolean. So I'll iterate over false and true and derive everything from it: the view id, the label suffix, whether to start the intent, and the argument to onClose. A private helper taking an id, a suffix and a flag would also work. But it would split three values that always move together, so a short loop over a final boolean keeps it compact and still readable. The anonymous listener can capture the loop variable because it is final.

The order matters and must not change. On confirm, dismiss comes first, then startActivity, then the listener. The null check on listener stays. The "_cancle" spelling has to stay as it is, because it names an existing string resource. A test should pin down two things. Clicking the left button dismisses, starts no activity and reports false. Clicking the right button starts the given intent and reports true, with both buttons showing their expected labels.